When a report series is filtered by verb, only statements with one of the chosen verbs should count. Statements recorded without a verb must not slip into the results, or the report shows activity the user never asked for. This behaviour needs a test.

The report screens get their rows from `db.statementDao.findStatementsForReport`. The fourth argument is the list of verb uids to filter on. A statement recorded without a verb keeps a `statementVerbUid` of 0. If the verb condition in that query is loose, those rows could leak into a filtered report. For example, the query might treat 0 as "no restriction", or skip the check when the column is unset. I still need to look at the query text to confirm how it handles a zero verb uid. If it admits them, I tighten the condition there rather than filtering afterwards in the screen, so every caller gets the same answer.

The test should be small and say exactly one thing. I create one person, Ada Lovelace, with two statements at the same timestamp, 1000L. One has verb 5 and one has verb 0. I call the DAO directly with only the verb list set to 5 and the other filter lists empty. Then I assert that the returned `statementVerbUid` values are exactly the list containing 5. Using the same person and time keeps the verb as the only difference between the rows.